The hints dialog on the PlayTime screen is built with a home-grown AlertBuilder, and its content view is set by casting the builder's params field to AlertDialogParams and writing the view straight into it. Other quiz screens do the same thing, but they import these helpers from different packages, so the code is fragile and hard to follow. The hints dialog should use the standard AppCompat alert dialog and look and behave as it does now: the alert_hints layout, six working options, and a transparent window background. This matters so that every quiz screen builds its dialogs the same supported way.

Today, case 7 of PlayTimeClickListener gets the activity's layout inflater and builds a dialog with AlertBuilder from the dialog package. It inflates R.layout.alert_hints with a null root and attaches that view by casting builder.params to AlertDialogParams and setting its view field. It then wires six views: buy, getHints, show4testAns, holidays, showAnswArrows and No, with modes 0 to 5. It stores builder.create() in playTime.dialogHelper and gives the window a ColorDrawable(0) background. The problem is the ad-hoc builder and the cast into its internal params. The sibling listeners do the same through differently named packages (alerts, dialogs, alertdialog, builder, alert), so nothing ties these helpers to one contract.

I am replacing this with androidx.appcompat.app.AlertDialog.Builder and setView(inflate). That is the public equivalent of writing the params view, so the dialog content stays the same. I could instead merge the scattered helper classes into one package, but that keeps a private API alive and still needs the cast. Using the AppCompat builder removes both custom imports from this file and matches what I am doing in the true/false, type, type-write, free-play and no-mistakes-write listeners. Inflating with a null root stays as it is, so attributes on the layout root still do not apply, as before. The transparent background is set after create() and before show, so it should still work.

Other things need to change or be checked. The field playTime.dialogHelper is assigned from builder.create(), so its declared type in PlayTime has to accept an androidx AlertDialog. I need to look at that declaration and change it if needed. PlayTime also has to be an AppCompat-themed activity, or AlertDialog.Builder may fail at runtime, so I will check that too. I am also switching the six option listeners from HintOptionClickListener to PlayTimeClickListener2. I still need to confirm that class has the same constructor, taking this handler and a mode int, and the same mode meanings, since the comment says the listeners get the handler and not the dialog. Once nothing else uses the old AlertBuilder and AlertDialogParams classes, they can probably be deleted.

A test should trigger case 7 and check several things. The dialog should be created and shown with the alert_hints view, and playTime.dialogHelper should be non-null and showing. The window background should be transparent. Clicking each of the six views should dispatch its mode, 0 through 5, to the right option handler.